In the form-body response converter, the names in `convert` are confusing. The `ResponseBody` parameter is called `value`, and each pair's right-hand side is called `field`, even though a loop over reflected `Field` objects follows right after. The names should match what they hold, with no change in behaviour, so the parsing is easier to read and review.

Today `convert` takes the `ResponseBody` as `value`. It reads its string, trims it, splits on "&", skips empty pairs, and splits each pair at the first '='. The part after the '=' is held in a local named `field`, or "" when there is no '='. Both sides are URL-decoded as UTF-8 into a `LinkedHashMap`, and the body is closed in a `finally`. The naming is backwards: `value` is really the body, and `field` is really the form value. That is made worse by the following loop, which iterates `Field field` over the declared fields of the raw type.

I'll rename the parameter to `body` and the pair's right-hand side to `value`. That frees `field` for the reflection loop and gives the usual name/value pairing. The `body.close()` in the `finally` has to follow the rename. The parameter name isn't part of the interface contract, so overriding is unaffected. Behaviour is the same, so existing parsing tests should pass unchanged. A small test on something like "a=1&b&&c=%20" is worth keeping: it pins the decoding, the empty-pair skip and the "" default for a pair with no '='.